The settings of the step that sends feedback to the extraction service behave like a server script step's settings: only the script matters. Today they repeat that behaviour separately. I want them to share it, so the two cannot drift apart when one is fixed.

Today InfuseSendFeedbackStepConfiguration extends StepConfigurationImpl and overrides four methods itself. duplicateInJob returns a plain clone, isEmptyConfiguration delegates to isScriptEmpty, usesIndexClass always returns false, and removeIndexClass does nothing. That is probably the same behaviour ServerScriptStepConfiguration already has, so I will extend that class and drop the overrides, as the step classes are doing with LinkingStepImpl. First I need to confirm that ServerScriptStepConfiguration really implements those four methods this way and adds no fields or behaviour that a feedback step should not have.

The class now becomes an instance of ServerScriptStepConfiguration. Any instanceof checks or casts on that type elsewhere would start matching feedback steps, so those need a look, and so do equals methods that compare by class. serialVersionUID stays the same, but the superclass chain changes, so deserializing saved workflows should be checked. Tests should pin down four things: a duplicate made in a job equals the original, emptiness follows the script, index classes are never reported as used, and removing an index class leaves the configuration unchanged.